The WAV header helpers in SupportHelpers are hard to read and maintain. `findWavChunk` and `isWaveFile` work against an input type called `o_2` and a chunk header type called `be.i_2`, read through members named `a` and `b` and a factory named `b`. Nobody can tell from the code which field is the chunk id and which is the payload size. We want these helpers to use the readable extractor input and WAV chunk header types instead. The behaviour must stay exactly the same: chunk skipping, the padding rule, the size limit and the RIFF/RF64 check.

Today `findWavChunk` peeks a chunk header from the input with `be.i_2.b(input, scratch)`. It then loops while the header's `a` field is not the requested id. For each unknown chunk it logs the id and computes a skip of 8 plus `b`. It adds one more byte when `b` is odd, refuses skips above `Int.MAX_VALUE` by throwing `y_2.c`, and skips with `skipFully` before peeking again. `isWaveFile` peeks one header into an 8-byte scratch buffer. It rejects anything whose id is not 1380533830 or 1380333108.

The problem is naming only, not logic. From context, `a` is plainly the chunk id and `b` the payload size, and `o_2` is the extractor input passed to `skipFully`. I'm switching the parameter type to `extractor.ExtractorInput` and the header to `extractor.WavChunkHeader`, which exposes `peek`, `id` and `size`. I'm fixing the `c2.o_2` import to match. I'll leave `j1.m_2` (the scratch buffer), `y_2`, and the `i5.a_2.x` logging call alone. Renaming everything at once would widen the change and risk mistakes in places unrelated to WAV parsing.

This only compiles if `WavChunkHeader` exists with a static-style `peek(input, scratch)` and `id`/`size` properties of the same types as the old `a`/`b`. The odd-size check does `size % 2L`, so `size` probably needs to stay a Long. Callers that pass the old `o_2` type to either helper still need a look and may need updating elsewhere. Tests should check three things. A file starting with RIFF or RF64 is accepted and anything else is rejected. An unknown chunk with an odd payload (5) is skipped by 14 bytes and the target chunk is found. A chunk whose skip would exceed `Int.MAX_VALUE` raises the "too large" error rather than truncating.